When the application is deployed under a context path whose name contains words like "simple" or "generic", every module is treated as the generic search module. Users with that search module visible then reach modules they should be denied. The access check should depend on the requested action, not on the deployment path.

Today AccessValidationInterceptor decides the module name by looking at the whole request URL in lower case. If it contains "generic" or "simple", the module becomes buscador_generico. If it contains "avanzad" or "expandid", it becomes buscador_avanzado. Only otherwise does it use the last part of the namespace. A context path such as /tramitacionSimple therefore turns /modulos/estadisticas/acceso.action into the generic search module. A session whose listaModulosNoPortletVisibles marks buscador_generico visible is then let through instead of getting AccessError.

I will match those keywords only when the proxy namespace ends in "/buscador", and only against the lower-cased action name. All other actions fall through to the namespace-based branch unchanged. I prefer this to stripping the context path from the URL, because the host and other URL parts could still contain the keywords.

The new test logs in, makes only buscador_generico visible, and sets contextPath /tramitacionSimple with the matching URI for the estadisticas action. It should get AccessError. The existing test that expects irABuscadorGenerico still needs to pass, which probably holds as long as the real search actions live in a namespace ending in /buscador.